The keyset type that MAC validation receives has an unclear name, lives in an unrelated package, and exposes its entries through a field called `b`. The MAC validator has to cast that field to a raw map and its values to lists, so a wrong shape only shows up as a ClassCastException at runtime. I want a clearly named keyset type in the keys package, with a typed, descriptive view of entries grouped by prefix, so the validator and its callers read plainly and are type-checked.

Today `MacKeyValidator.wrap` takes a `p0_2` from `androidx.lifecycle`. It casts the field `b` to a raw `ConcurrentMap` and each value to `List<KeysetEntry>`. A comment admits that any other shape throws ClassCastException. Yet the field is already declared as `ConcurrentMap<ImmutableBytes, List<KeysetEntry>>`, so the casts only hide the types the compiler could check. For each entry whose key is a `MacKey`, it copies `entry.identifier` with `Arrays.copyOf`, wraps the copy in `ImmutableBytes`, and compares it with `getOutputPrefix()`. One mismatch fails the whole wrap, and non-MAC entries are skipped.

I will move the class into `keys` as `Keyset` and rename `b` to `entriesByPrefix`. Then `wrap` can iterate `entriesByPrefix.values()` as typed lists with no casts. A cast-free loop over the old class would still have left the odd name and package, so the move is the real fix. For the expected prefix I will call `ImmutableBytes.of(entry.identifier)` directly, the same form the constructor uses to build the map keys. The explicit copy and its null branch then go away, and the `Arrays`, `ConcurrentMap` and `p0_2` imports with them. Whether `ImmutableBytes.of` makes its own defensive copy still needs a look. The `KeysetWrapper` interface, `WrappedMac` and the test must switch to the new type. The test should still show that a matching keyset, including a non-MAC entry, wraps into a `MacPrimitive`, and that a mismatch throws with the message naming both prefixes.